The main menu activity keeps its six menu buttons in fields named btnSet, btnSet1 through btnSet5, and their click listeners are named BTNlistener, BTNlistener1 and so on. None of these names says which button is which: the status button, the Twitter page, train status, schedule search, settings and info. Anyone reading or changing the click wiring has to keep checking which layout id each number maps to. Rename these fields and listeners after the button each one serves, so the code reads clearly. No behaviour should change.

Right now onCreate looks up six buttons by id and stores them in numbered fields. R.id.bstat goes into btnSet, bTwitpage into btnSet1, bStatKereta into btnSet2, bCariJadwal into btnSet3, bSettingPage into btnSet4 and bInfoPage into btnSet5. Then it calls detectfolderdbase. The onCreate doc says the startup checks are what wire the click handlers, and bindbutton is where that happens. There, each button gets an anonymous Button.OnClickListener held in a local named BTNlistener, BTNlistener1 and so on up to BTNlistener5, and each one is attached to the button with the same number.

The problem is only readability. The numbers have nothing to do with what the buttons do. To work out that BTNlistener2 is the one that shows a Toast, I have to read back to btnSet2 and then to its findViewById call. I want each name to state its job. The layout ids already give me the words, so I use them: btnStat, btnTwit, btnStatKereta, btnCariJadwal, btnSetting and btnInfo. Each listener is named after its button, for example BTNlistenerStat and BTNlistenerTwit. I keep the Indonesian terms the layout ids already use rather than translating them, so the field and its id read as a pair. This matches the adapters I am renaming in the same pass, where rank, country and country1 become Indonesian names that say what the columns hold.

One alternative is to drop the listener locals entirely and pass the anonymous classes straight into setOnClickListener. Another is to have the activity implement OnClickListener with a switch on the view id. Either one would restructure bindbutton, and this pass is meant to be a pure rename with the control flow left as it is. Renaming the locals keeps each listener body exactly where it is, so the review stays trivial.

The main risk is a mismatch: pairing a button with the wrong listener, or a field with the wrong id. I need to check every pair carefully. bstat should go with btnStat and BTNlistenerStat, bTwitpage with btnTwit and BTNlistenerTwit, and the same for the other four. The fields are package-private and not static, so another class in the same package could in principle refer to btnSet and the rest. I should search the project for these names before assuming they are used only inside this class. The listener names are locals, so they cannot leak out. The layout ids do not change, so main.xml needs no edit. The onClick bodies stay exactly as they are, including the intents they start and the Toast built from SN11.

Outside this file, AdapterTwitter and AdapterStasiun get the same treatment for their fields and constructor parameters. Their findViewById calls still use R.id.rank, R.id.country and R.id.country1, so their row layouts stay untouched too. Their constructor parameters keep the same order and types, so callers that pass arguments by position should still compile. I still need to check that no caller depends on the old names in some other way.

This class has little to test directly. What matters is that the project compiles and that, on the device, each of the six menu buttons still does what it did before. The Twitter button should open its page, train status should show its Toast, and settings and info should open their screens. An instrumented test that clicks each button and checks the resulting activity or Toast would catch any pair I mix up while renaming.